In the purchase-order logistics validation plugin, the parameter map that carries the logistics status, the bill ids and the entity name is named as if it were for a confirmation step. That misleads readers about what the call does. Rename it to reflect logistics, with no change in behaviour.

The method gathers the ids of the kept bills into validIds. It then fills a small HashMap with "logisticsstatus", taken from the logstatus of the first bill in dys, plus "ids" and "entity" set to "pm_om_purorderbill". It hands this map to scMultiParamArgs.setParamMap. The local is called confirmMap, which was probably carried over from a confirm-style plugin. Someone reading the code could think a confirm operation is being built when it is really a logistics status update.

I'll rename the variable to logisticsMap everywhere it is used in the method. It is a local, so nothing outside the method depends on the name. The keys, the initial capacity of 2 and the rule that all bills must share one logstatus stay exactly as they are, and the existing comment stays. Since behaviour does not change, no new test is needed. Any existing test that checks the param map's keys and values should still pass.